When a user deletes their account from the settings screen and the deletion succeeds, the settings screen stays open and the app carries on as if nothing happened. It should instead end the session the same way a profile log-out does, by closing the screen.

Today the delete-account path in SettingsPresenter builds a request through the ApiClient, wraps the resulting Single in a HandledSingle with a PipelineMapper, and filters it with a StatusConsumer. That gives a Maybe, which is then mapped through a DeferredAction. Nothing in this chain leaves the screen once the deletion goes through, so the user is stuck on settings for an account that no longer exists. I want the behaviour to match the profile's log-out, which closes the screen through a ScreenHost and sends errors to a HostErrorConsumer.

I'll attach a completion-style hook, the `e` operator on the `i_2` type, to the filtered Maybe, before the DeferredAction mapping. If `e` fires on completion, it runs only when no blocker stopped the deletion. That hook builds a ScreenHost for this presenter and subscribes to closeScreen with an empty action plus the error consumer. I still need to check that `e` really fires only on a clean, non-blocked finish. A test should confirm the screen closes after a successful delete and stays open when a blocker is present or the request fails.